On the change-bound-Alipay screen, tapping the resend-code button only restarts the countdown; no new verification code is actually requested, so the user waits for nothing. Also, when the screen opens without an old mobile number, it should do nothing rather than request a code.

The resend click handler in ChangeBindAlipayActivity returns early if oldMobile is empty, then calls only startTimerView(). That runs the countdown without asking for a code. initData is the one place that sends the request and, judging by its own comment, starts the countdown along with it. So the simplest fix is for the handler to call initData() and stop duplicating half of that flow. Keeping startTimerView() and adding a separate request call would risk the two paths drifting apart. initData re-reads oldMobile from the intent, which is harmless here.

There is a second bug. initData reads the extra with getStringExtra("old_mobile").toString(). When the extra is missing, that produces the literal string "null". TextUtils.isEmpty treats "null" as non-empty, so both empty-number guards are useless. Falling back to "" makes the guards work.

A test should check two things. Tapping resend with a number issues a new code request and starts the countdown. Opening the screen without the extra makes no request and starts no countdown.